Toast durations in the app are swapped. The mode that is meant for short messages shows them for the long duration, and every other mode shows them briefly. Messages should stay up as long as their mode intends, so short notices do not linger and longer ones can actually be read.

ToastRunnable switches on its mode field. For mode 0 it currently calls Toast.makeText with 1, which is LENGTH_LONG, and every other mode gets 0, which is LENGTH_SHORT. The class comment documents this same swap, so the comment and the code agree with each other but not with the platform convention, where 0 means short and 1 means long. The callers probably pass the mode thinking of it as a Toast length, so I will make mode 0 short and the default branch long. That is less disruptive than changing every call site to pass the opposite value.

I am keeping the switch and the literal values as they are and only swapping which duration each branch uses. I am also rewriting the Javadoc to say that mode 0 is Toast.LENGTH_SHORT and that any other mode gives the long duration. A test should post a ToastRunnable with mode 0 and check that the latest toast has the short duration. It should do the same with a nonzero mode and check for the long duration, and also check the message text. Callers that relied on the old behaviour still need a look.